The search screen has two problems. If the list of configured search sites has not loaded yet, opening it returns early, so only the local "宅搜" tab appears and the disclaimer tab is missing. When the site list is present, the keyword goes into each site's address raw, so Chinese or special characters can produce broken search URLs. The screen should always show the local search and disclaimer tabs, and the keyword should reach each site properly encoded for a URL.

Right now the tab setup adds the local SearchFragment under "宅搜". It then checks StartPageActivity.searchWebList, and when that is null it returns before the per-site WebFragments and the disclaimer tab are added. That early return is why the disclaimer disappears. Rather than duplicate the disclaimer code in the null branch, I'll read the list into a local variable and use an empty ArrayList when it is null. The loop then adds nothing and the code falls through to the disclaimer as usual. Reading the static field once into a local also keeps the null check and the loop on the same list.

For the URLs, each site value is a format string with a %s, and String.format currently inserts keyWord unchanged. I'll pass Uri.encode(keyWord) instead. That percent-encodes non-ASCII text and reserved characters like & and ?, so the keyword cannot break the query string.

Tests should pin two things. First, the web tabs should load percent-encoded URLs, for example "剑" becoming %E5%89%91. Second, with searchWebList set to null, the activity should show exactly "宅搜" and "免责声明". This probably means updating existing assertions that expect the raw keyword.